The end-live confirmation handler and the other event posters go through an opaquely named bus alias (`c_2.c().l(...)`). Nobody can tell at a glance what that call does. Posts should read as ordinary greenrobot EventBus calls with the same events and order, so the code is readable and maintainable.

Today EndLiveConfirmAction imports `q.b.a.c_2` under the alias EventBus and calls `c().l(EndLiveEntityEvent())`. The alias reads like an event bus, but the short method names hide what happens. The same cryptic pattern shows up in ShutDownClickAction, the message observers, the gift and pack binders, and several dialogs. I am switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I take `c()` as the default-instance accessor and `l` as post. That mapping is inferred, so I should probably confirm it once against the library before replacing every call site.

The order inside `invoke()` stays exactly the same: post the event, then `dialog.dismiss()`, then `activity.finish()`. The event-before-finish part matches the confirm path in ShutDownClickAction, which posts the event and then calls `activity.finish()` with no `dismiss()` call in between. Subscribers annotated for the real EventBus still need a look to make sure they register on the default instance. A test should check that confirming posts one EndLiveEntityEvent before the activity finishes.